The company config models are tied to in-house serialization annotations, while other data models are moving to Gson's standard annotations. QuareRioConfig's enable, commission, min_value and max_value keys should still parse from the same JSON through Gson, so all config models use one mapping.

Right now each QuareRioConfig property carries two annotations from the in-house serialization package. @ConfigKey gives the wire name. @FootballOddsCalculator appears to be an inclusion marker, though its name is unclear. I want the model parsed by Gson like the rest, so I'll map each field with Gson's @SerializedName and keep the exact same keys. @Expose takes over the marker's role, which probably matters if the shared Gson instance only includes exposed fields. I still need to check how that instance is built. The sibling company models (OddProvider, OddsProviders, MenuConfig) get the same treatment, and the sport models drop the json.* imports for Gson's.

Kotlin constructor defaults are the edge case. Gson likely builds this class without calling the constructor. The commission default of 0.0 happens to match the JVM zero value, so an omitted key still gives 0.0. An omitted enable, min_value or max_value would quietly become false or 0f instead of failing, even though the KDoc says they are required. A test should parse JSON with all four snake_case keys and check every field. It should also check that omitting commission yields 0.0.